The service that posts chat notifications configures its NotificationCompat.Builder through calls named a, b, c and e. Nobody reading it can tell which one sets the title, text, icon, tap action or auto-cancel, and it probably does not build against the public support-library API. The same file already uses setLights, setVibrate, setSound and addAction. I want every builder call to use its real library name, so the file reads and compiles like the rest of the app. The posted notification must behave exactly as it does today.

Right now the builder is handled two ways. setLights, setVibrate, setSound and addAction use their real names. The remaining calls are single letters that only make sense from their argument types. a(CharSequence) takes the title, b takes the content, e(true) is a boolean toggle, and e(CharSequence) takes the content a second time. a(int) takes the small icon, a(PendingIntent) takes the tap intent, and c() produces the Notification handed to notify. One letter means different things depending on the overload, which makes the code easy to misread and impossible to look up.

I'm mapping each call by its argument and its place in the sequence. Title goes to setContentTitle, content to setContentText, the boolean to setAutoCancel, and the second string to setTicker. The drawable becomes setSmallIcon, the PendingIntent becomes setContentIntent, and c() becomes build(). The e pair needs the most care: getting the boolean and the string confused would silently drop auto-cancel or the ticker. I'm keeping the arguments, order and notify id (notificationData.hashCode()) unchanged. I'm also leaving the numeric flags such as 134217728, RingtoneManager type 2 and the "notification" service string alone, so this stays a pure naming fix rather than a behavioural one.

The same kind of unclear naming probably shows up elsewhere, such as imports under d.* or com.c.a.* and calls like aw.c or t.a(). Those files need the same treatment, with their imports pointed at the real kotlin, rxbinding, rxlifecycle and bottomsheet classes. A test should post a notification from known NotificationData and check the result. It should confirm the title, text, ticker and small icon, that auto-cancel is set, and that the content intent is present. It should also confirm the notification is posted under the data's hashCode, and that the mark-seen and delete actions appear only when both the source id and message uid are non-blank.